Typing a search term that contains regex metacharacters, such as "?", into the review screen's search box breaks question-text highlighting. The adapter treats the text as a pattern. The search should match and highlight the characters literally, so questions containing a question mark show up and are marked.

In QuestionsListAdapter, a non-null highlightText is passed straight to Regex(highlightText, IGNORE_CASE) and assigned to questionText.highlighter. A lone "?" is an invalid pattern, so building it probably throws. Some other metacharacters would silently match the wrong spans. The user means literal text. Wrapping the input in Regex.escape keeps the case-insensitive Regex that the highlighter property expects and changes nothing else. I considered finding matches with plain indexOf instead, but the highlighter takes a Regex, so escaping is the smaller fix. Whether the list filtering has the same problem still needs a look.

In ReviewPresenterTest I'll extend the existing search test. After the earlier queries, it sets the search input to "?" and polls the adapter's currentList of QuestionRow serials until two appear or a deadline passes. It then idles the main looper and asserts that exactly AP-001 and AP-008 are listed. That assertion probably depends on those being the only fixture questions containing a question mark. The test pins down that the list both filters and renders without error.